Event dispatching is spread across several `EventDispatcher` types in different packages, each reached through different lookup and cache accessors. Touch handling should use the single shared dispatcher type and the common registry and data-store lookups, so that touch delegates resolve the same way as every other event consumer.

Today `TouchDispatcher.findDelegate` walks from a `ViewParent` to its dispatcher through `manager.getRegistry().findDispatcher(view)`, using the dispatcher type from `com.dorrobex.render.dispatch`. It then fetches the `TouchListenerManager` with `getDataStore().get(dispatcher.getKey(), ...)`. The other consumers (attribute handler, picker, pager, refresh listener) are moving to the single `com.dorrobex.engine.core.EventDispatcher`. That type exposes `getId()`, and the registry resolves it with `getHandler(...)`, and the data store reads with `find(...)`. This class has to follow or it will no longer compile against the shared type.

I could keep a thin adapter that maps the old names onto the new ones. That would preserve two vocabularies, though, and the point is to have one. So I'm switching the import and the three calls directly. The null guard stays, and an unregistered parent still yields null. A test should pin that down, along with checking that a registered view's id resolves to the stored `TouchListenerManager`. It is worth confirming that `find` returns null rather than throwing on a missing entry, as `get` presumably did.